The drawer's ledger list falls out of step with the data in two situations. When I merge a ledger into another, the merge succeeds but the merged-away ledger stays in the drawer. When a visitor who has made ledgers logs in, those ledgers become the account's, but the drawer does not show each of them exactly once. A rename done after that login must also show up in the drawer. After a restart while logged in, the drawer should list the same ledgers in the same order. People steer by this list, so it has to match what is stored.

When a merge finishes, `UserSheetMergeTask.onDone` tells the controller only that the owner of the target sheet has changed. It says nothing about the source sheet, which is now stored with status -1. The drawer therefore keeps showing the source row. The presenter's code 2 branch reacts to the visitor's sheets being handed to the logged-in user. Right now it has no body of its own and falls through into case 4, which calls `insertSheet` for one sheet and then `notifyRemovedItems`. That is the wrong response to an event that changes every visitor sheet at once. It treats a bulk hand-over as a single insertion and leaves the list inconsistent.

For the merge I reuse the path the drawer already has for removal. Before the owner-changed notification, I call `setCurrentSheet` with the source sheet and code 3, the same code a deleted sheet uses. To the drawer, a merged-away sheet is a deleted sheet, so a second removal route is not needed. For code 2 I reload the whole list through `initDataFinish(..., 0)` and then call `notifyDataSetChanged`. I could patch rows one by one as case 4 does. But I do not know from inside the presenter which rows moved, and patching would mean working out the diff myself. A full reload is cheap for a handful of ledgers and is correct by construction.

The tests read the drawer the way a user would. A helper idles the main looper, walks the `rlv_sheets` children and collects the `tv_name` texts. It skips empty names, probably because some cell, such as an add row, has no name. Another helper judges that the hand-over is complete once no sheets remain under user 0 and the controller is no longer locked. The login test also waits for `isSyncing` to be false, so that a background sync does not reshuffle the list while I compare it.

The existing merge test needs to keep a reference to the home activity so it can inspect its drawer after the merge screen finishes. It should then wait until only "日常账本" is listed. The new login test opens the main screen with two visitor ledgers and logs in. It waits for the hand-over and for syncing to finish, then expects exactly "日常账本" and "旅行账本" in order, with no duplicates. It then renames the second ledger to "东京" through the drawer menu and the edit screen, and expects the new name at once. That check matters because the reload replaces the adapter's data, and the rename path still has to reach the reloaded entries.

The restart test logs in with the two ledgers, closes every screen and drains any pending started activities. It starts the app fresh, waits for the hand-over, and expects the same two names in the same order. It checks that the initial load for a logged-in user lists the handed-over ledgers.